If the main page closes before the article category titles come back from the server, the fight fragment still tries to set up its tabs on a page that is gone. That late answer should do nothing. A test should cover this case, because it is easy to break again.

FightFragment posts to the ArticleCategoryC list endpoint. Its onSuccess parses the body into a FightTabBean and adds the titles to mFightTitles. It probably then builds tabs from them, without checking whether the fragment is still attached. When MainActivity is destroyed before the answer arrives, that setup runs against a detached fragment. I plan to return early when isAdded() is false. Cancelling the request on destroy would also work, but the early return is simpler, and it also covers an answer that is already on its way.

In FightCommunityJobsTest I add a job-14 test. It holds the server monitor, so the category call cannot be answered yet. Inside that block it builds MainActivity, runs setup, then pauses, stops and destroys it. Leaving the block frees the server to answer. settle() and idle() then let the late answer run. The test checks that this finishes without a crash. Robolectric needs a new import for this.